The view binding for the update-password screen looks up its views by raw integer IDs such as 2131624121, and it wraps every lookup in a redundant explicit cast. Those numbers are resource IDs frozen in place, so if resources are regenerated or the layout changes, the bindings can silently point at the wrong views or fail at runtime. The binding should refer to views through the app's generated resource identifiers. It should read cleanly without the extra casts, while binding exactly the same fields and click handler. That keeps the screen working as resources change.

Right now the constructor binds `oldPasswordEt`, `newPasswordEt`, `newPassword1Et`, `updateTv`, `forgetPasswordLayout` and `updatePB` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing literal integers like 2131624121 and 2131624103. It then casts each result to `EditText`, `TextView`, `LinearLayout` or `ProgressBar` by hand. The literals are resource IDs pinned at one build. Nothing ties them to the layout, so a resource reshuffle breaks them without any compile error. They also tell a reader nothing about which view is meant.

I'll import the app's `R` class (`com.obdero.R`) and pass symbolic IDs. The mapping is `R.id.old_password_et`, `new_password_et`, `new_password1_et`, `update_tv`, `forget_password_layout` and `update_pb`. I still need to confirm that these names exist in the layout and that each one matches the field its literal currently feeds. A mismatch would bind the wrong view under a correct-looking name. `update_tv` is used twice, once for the shared `findRequiredView` lookup and again for the `castView` call, and both must get the same ID. The description strings stay as they are, because they show up in the thrown error when a view is missing or has the wrong type.

I'm dropping the explicit casts because `findRequiredViewAsType` and `castView` take the target class as an argument. That suggests they are generic and return the requested type. I should check the Butter Knife `Utils` signatures to be sure, because if they return `View` the casts have to stay. The single lookup of `updateTv` that backs both the field and the `DebouncingOnClickListener` stays in place, as does the `updateTvView` assignment. Only the ID arguments and the casts change.

A test should launch the update-password screen and assert that every bound field is non-null and has the expected type. It should also check that clicking `updateTv` calls `onClick` exactly once on a rapid double tap. It would be worth verifying against a build with reordered resources, so a stale numeric ID would be caught.